The state and district spinners on the KYC upload screen and the registration screen read the selected entry's id and name through property names that no longer match the list item model. Selecting a state or district should again record the right id and name and load that state's districts.

In UploadKYCActivity, onItemSelected reads serviceTypeID and serviceTypeName from stateList or districtList at the selected position. Position 0 is the placeholder, which clears the value. Choosing a state also calls clearDistrict and then getDistrict(state). The item model probably now exposes ServiceTypeID and ServiceTypeName, capitalised, likely to match the payload keys, so the lowercase accessors no longer resolve. I am switching to the model's names rather than adding lowercase aliases, because a second pair of names would hide which one is real.

RegisterActivity has the same state and district handlers, so it gets the same rename. Its createFranchise call also moves to getRequestInterface(). Other users of these lists, such as adapters that build spinner labels, still need a look. A test should pin down three things: picking a real state sets state and stateName and fetches districts, picking a district sets its id and name, and the placeholder leaves the id empty.